The waypoint and route rows in the layers lists each carry an identical block of code that follows the main view model's wait and soft-wait states only while the row is attached to the window. Duplicating this wiring invites the two copies to drift apart. It should live in one shared place so both lists behave the same.

Today both LayersWaypointsAdapter and LayersRoutesAdapter register an OnAttachStateChangeListener on each row view. On attach it observes isShowingWait() and isSoftShowingWait() with the activity as owner. On detach it removes waitObserver from both. The two blocks are identical, even in the name of the observer each passes in. Because the activity is the lifecycle owner, these subscriptions outlive the row itself, so the detach removal is what keeps a recycled or dropped row from staying subscribed. A mistake in either copy would leak observers quietly.

I'll move this into BaseUIViewModel as one method that takes the view, the owner and the observer, and works on showingWait and softShowingWait directly. Both adapters then call it through getMainUIViewModel(). This keeps the attach/detach pairing in one place rather than putting a helper in each adapter. One edge case still holds: a row that is attached, detached and attached again observes again each time, which LiveData allows for the same owner. A test should check that after detach neither LiveData still holds the observer, and that after reattach both deliver values again.